The back-button handling in MainActivity still calls the Action method by its old name, execute. The Action API now uses perform for this, so these call sites need to follow it. Back presses should keep working exactly as they do now: a true result still means the action handled back.

On a back press, MainActivity looks at the current dialog's onBack action. If there is no current dialog, the code checks the current entry's onStart action, which it also treats as a back handler. Each action is invoked with a null argument and false. A true result means the action handled back, so the method returns and the user stays on the current dialog or entry. Both call sites use execute. The Action method they should call is perform with the same arguments, so the call sites have to switch to it.

I am changing only the method name. The null checks, the arguments, the early return and the order of the checks stay the same. A leftover execute call elsewhere, or a subclass that still overrides execute, would break the build or silently skip back handling, so other callers and Action subclasses probably need a look. A test should confirm that a true result from perform keeps the user on the current dialog or entry, and that a false result or a null action lets back continue.